The message builder does not compile because two payload fields, the draw type "t" and the transform string "c", are set through methods the JSON payload object probably doesn't provide. It should build again and keep producing the same payloads, so whiteboard draw and transform messages can be sent.

Both calls sit inside a try that catches JSONException, so payload is probably an org.json JSONObject. That class offers overloaded put methods but, as far as I know, no putInt or putString, which would explain the build failure. Every other field here already uses put. The fix is to use put for these two fields as well. I don't want to convert types or wrap values, because overload resolution handles it: the int from MessageType.mapDrawType should pick put(String, int) and stay numeric, and the concatenated "c" value should go through the Object overload as a String. The post-increment of WBConfig.DRAW_ID stays exactly where it is, so each call still uses one id and advances the counter once.

No other files change alongside this one, though others probably have the same kind of call. Those still need a look. A test should check that "t" comes out as a JSON number and not a string. It should also check that "c" matches the documented pattern, where DRAW_ID 7 gives "p7|..." and leaves the counter at 8.